The recommendation screen still uses tracker calls that the reworked tracker facade no longer offers. These are trackWithParams with JsonBuilder().build(), and track for the close event. The screen needs to report its show and close events through the current API so the app builds and the events keep arriving.

NewRecommandActivity reports two events. When the launching intent carries EXTRA_LOG_EVENT, it sends that event with a "source" property taken from EXTRA_SOURCE. In onDestroy it sends the close event from EXTRA_CLOSE_LOG_EVENT, and only when that event is non-empty. The calls it makes, Tracker.trackWithParams, JsonBuilder.build() and Tracker.track, no longer line up with the facade. Tracker now exposes trackEvent(String) and trackWithJson(String, JSONObject), and the other screens read the built object through JsonBuilder's json property.

I don't want to add compatibility aliases back to Tracker. The other call sites have already moved to trackWithJson and trackEvent, so matching them keeps a single vocabulary. I'm not changing what the screen does. The null check on logEvent stays, the isEmpty guard on mCloseEvent stays, and the close event is still sent before super.onDestroy(). A null source is still passed to put as before, and how the conversion treats it is probably down to JsonUtils, which I should check. Other leftover callers of the old names still need a search. A test could check that the show event reaches the server with "source" in its properties.